Measurement timestamps are saved on the 12-hour clock with no AM/PM marker, so a reading taken at 3 PM is recorded as "03:…" and cannot be told apart from one taken at 3 AM. This corrupts the create_at value of stored imc rows and the dates written for settings, and it breaks any ordering or reporting by time of day. Stored date-times should use the 24-hour clock, so that an afternoon measurement keeps its real hour. A regression test should guard this.

Right now the date strings are built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). That pattern appears in UtilsOrusDate.DateNowToString, whose doc even admits the hour is on the 12-hour clock with no marker. It also appears inline in DatabasesCentralHelp, in inserUserImc, inserSetting and margeSeting. With "hh", every afternoon hour folds back to 01–12, so create_at loses half a day for anything recorded after noon. The fix is to switch every occurrence to "HH". I considered adding an "a" marker, but that would leave the text unsortable and would not match the "2024-03-07 14:15:09" shape the code expects. Other call sites may build their own formatter, so I still need to grep for "hh:mm" across the project.

While I'm in DatabasesCentralHelp I also close the cursors and databases that leak. Those are the db.insert paths, the cursor in getUserPage and the lookup methods, and the cursor in SettingRepository. A test that reads the database right after the app writes it should not trip over open handles.

The test has to make the hour land in the afternoon no matter when it runs. So I pick a fixed-offset default TimeZone that puts local time near 15:00. The offset is floorMod(15 − utcHour + 12, 24) − 12, which keeps it within the valid range. Then I run the offline finalizar flow and restore the zone in a finally block. The stored helper in SendTest needs to return create_at as a third column. The assertion checks that characters 11–13 parse to an hour of at least 13, which a 12-hour value can never reach.